The visitor history info screen no longer builds cleanly against the shared helpers it uses. Theme color lookups, the history request handler, the toolbar accessor on the main activity and the page change helper all expect different argument types or forms than this fragment passes. The same kind of breakage shows up in sibling fragments such as the notes and invite screens. The screen should compile again and behave exactly as before: same header gradient, same tab colors, toolbar hidden while open and shown on leaving, and the selected tab still remembered when the tabs are rebuilt.

Right now the fragment passes the nullable `context` to `AppUtils.resolveThemeColor` when it builds the left-to-right header gradient. It also hands a nullable `uuid` to `VisitorHistoryHandler` in all three places that send the GET history request. It reads the toolbar through `mainActivity?.getMToolBar()` in `onPause` and `onResume`, and it wires the view pager to a shared `PageChangeListener(this, 1)`. The sibling fragments have the same `resolveThemeColor(context, …)` pattern and are being moved to `requireContext()`. So the helper now probably takes a non-null `Context`, and the handler constructor probably takes a non-null `String`. The toolbar is probably exposed as a Kotlin property `mToolBar`, which is why the getter call form fails.

For the theme color I'll use `requireContext()`. The header setup probably runs while the fragment is attached, since it inflates views. Failing loudly there is better than threading a null into a color lookup. For `uuid` I'll assert with `!!` at each send site. These sends run from view creation, retry and reconnect, after the id has already been captured; the comment about reusing the user id from view creation supports that. One thing I'm not changing: if `uuid` is null at any of those points, the call now throws instead of building a request. It's worth a look at where `uuid` gets assigned to confirm it is always set before the first send.

The tab colors currently go through `TabLayout.createColorStateList(normal, selected)` wrapped in `setTabTextColors`. `TabLayout` already has a `setTabTextColors(normalColor, selectedColor)` overload that builds the same state list internally. I'll pass the two ints directly: the tertiary text color resolved from the app context, and the parsed theme color. That is simpler than keeping the explicit wrapper, and the result should be identical.

The page change listener is the one piece with real behavior attached. All this screen needs from it is for `onPageSelected` to write the position into `tab_selected`, so the tabs can be restored to that page after they are rebuilt. The scroll callbacks have nothing to do. I'll replace the shared helper with an inline `ViewPager.OnPageChangeListener` object that leaves the scroll-state and scrolled callbacks empty and sets `tab_selected = position`. The meaning of the `1` argument to the old helper is unclear. It probably picked this screen's branch, but I should confirm the helper did nothing else for that value before dropping it. Once it is gone, the `PageChangeListener` import goes too.

Nothing else in the fragment's flow changes. `launchCount` still goes to 1 on pause and 0 on resume. The saved window flags are still restored in `onPause`. Failed sends are still only logged, with the spinner left up until a retry or a connect broadcast. The other files move along similar lines. The notes fragment calls `addNote` on the helper instead of launching on `appScope` itself. The invite fragment collects call state from `CallStateHolder.ongoingCall` and compares against `CallState2.NONE`. The visitor info adapter reads permissions through `PermissionsUtil`. Other callers of the removed forms probably need the same treatment, and the compiler will point at them.

A test should open the screen and check that the toolbar is gone while it is resumed and visible again after leaving. It should swipe to the second tab, force a rebuild of the tabs, and confirm the second tab is selected. It should also confirm the selected tab text uses the theme color and the others use the tertiary color, and that retry and reconnect still issue a history request with the captured id.